The skin-export path in ColorPickerScreen builds its file path and confirmation message with long explicit StringBuffer append chains. These are hard to read and maintain. The strings should be written as plain concatenation instead, producing the same path and the same message text.

Right now, saving the theme builds the target path by appending the active panel's directoryPath and "MySkin.mtsk" to a fresh StringBuffer. The confirmation TextPanel then does the same again, prefixing helpStrings[102] and a newline. Both are mechanical append chains. Java's + on strings compiles to this same kind of buffer building, so plain concatenation gives identical strings while reading much more clearly. Other files in the project get the same cleanup, such as the MenuHandler dialog text, the KeyTestCanvas name label and the FileReaderTask URL. That suggests a consistent style pass rather than a behaviour fix.

I'll leave the separate `buffer` that collects the colour table as it is. It is built up across earlier code, so a single expression can't replace it. The only edge case is a null directoryPath or help string: both forms would print "null" into the text, so nothing changes. A test should check that the written file name and the dialog text come out exactly as before, including the "\n" separator.